The Weixin plug-in pay request is still written against the old request API: it takes a RequestConfig, calls setVersion, and overrides buildRequestJson. The other request classes are moving to the unified request API, and this one should match so the whole set builds and behaves the same way. Wire behaviour must not change: command 0x0182, protocol value 4, flags 0, and the three Weixin version strings, with a null version left out of the body.

Right now the private constructor and the static create factory both take a RequestConfig, which is then handed to the BaseOrderRequest superclass. The factory sets command id 0x0182, calls setVersion(4), and sets flags to 0. The hook that adds the Weixin fields to the body is buildRequestJson(RequestConfig2), and it calls the super version first. So this class is already half on RequestConfig2 for the body hook but still uses the old config type for construction. The sibling classes WeixinWalletPayRequest, WeixinQrPayRequest and the ApiRequest subclasses are all moving to the new shape: RequestConfig2 everywhere, setMethod in place of setVersion or setMode, and buildParams as the body hook. If this class is left behind it will stop compiling once the base class changes.

I'll keep the change mechanical. The constructor and create take RequestConfig2, setVersion(4) becomes setMethod(4), and the override becomes buildParams, still calling super.buildParams first so the base order fields come before the Weixin keys. I don't want to add an adapter that takes the old config type. That would keep two paths alive and leave this class different from the wallet and QR requests. The comment about org.json dropping keys whose value is null still holds, so a null version is still left out. The comment on create still describes this as protocol version 4, which may now read a little off next to setMethod. Callers of create will need to pass RequestConfig2, and those call sites still need a look. A test should build a request and check that command id 0x0182, method 4 and flags 0 are set, that all three version keys appear with their exact casing, and that a key is missing when its version is null.